Definition lambdas that pull their first injected parameter still go through a generic helper (`androidx.activity.j_2.f`) and unclear `l20.b_2`/`i20.a_2` types. Callers want these lambdas to read the parameter straight from Koin's definition parameters, typed as the expected class, so they are easier to read and maintain.

Right now `ComposeProviderFactory.invoke` casts `p1` to `l20.b_2` and `p2` to `i20.a_2`. It then calls `androidx.activity.j_2.f` with string labels like "$this$composeProvider" and "<name for destructuring parameter 0>", plus `ObjectScreenC.class` and index 0, and casts the result to `ObjectScreenC`. The helper and its types are unclear. Functionally it only ever fetches element 0 of the parameters. I'm going to cast `p2` to `org.koin.core.parameter.DefinitionParameters` and call `elementAt(0, Reflection.getOrCreateKotlinClass(ObjectScreenC.class))` directly. That states what is happening and drops the extra call.

The same rewrite goes into the sibling factories: the view binders, navigation routers and presenter factories. Where the scope is passed on, as in the navigation routers, it becomes `org.koin.core.scope.Scope`. Here `p1` goes unused, so I only cast `p2`. Parameter 0 still has to be an `ObjectScreenC`, or the cast fails. A test should inject a screen at index 0 and check that the renderer gets it. It should also check that a wrong type still throws.